The sticky fragment navigator calls the fragment manager, fragment factory, fragment, transaction, nav options and bundle helpers through short names like S0(), f1(), v0(), M3(), c(), s(), h(), w(), x(), i(), g() and BundleKt.a(). Nobody can tell what the pop, navigate and save-state paths actually do without looking each one up. This makes the navigator risky to review or change. It should read in terms of the standard fragment and navigation API, with its comments naming the same calls. Runtime behaviour must stay exactly the same.

Today the navigator keeps a deque of back stack names next to the FragmentManager. popBackStack and navigate both bail out early when S0() is true, and the log messages say that means the manager has already saved its state. navigate gets a factory from v0(), builds the fragment with a(classLoader, className), and hands it the args with M3(bundle). It then opens a transaction. The same-destination case fires when navOptions is present, the deque is non-empty, g() is true and the top name matches the display name. That case pops via f1(name, 1) and goes through s(). Otherwise it names the entry with h() when the deque is non-empty and goes through c() with a "name[n]" tag. Every transaction then ends with w(fragment), x(true) and i(). onSaveState packs the names with BundleKt.a(pairs).

The logic is sound. The trouble is that every call is opaque. The comments already hint at the meaning: "already saved its state" for S0(), "arguments = args" in the null-check message for M3(), and a single-top style check for g(). I map each one to its real name: isStateSaved, popBackStack, getFragmentFactory, instantiate, setArguments, shouldLaunchSingleTop, add, replace, addToBackStack, addSharedElement, setPrimaryNavigationFragment, setReorderingAllowed, commit, and bundleOf. The neighbouring tab navigator, guidance modal and network interceptor are getting the same treatment, so this file should match them.

I am renaming in place and not restructuring. The comments around these calls encode ordering guarantees that others rely on. The entry name for the pop is built from the current deque size before removeLast. The deque grows only after the transaction calls, so size + 1 lines up. replaceWithAdd runs before removeStackTopFragment, and both run before the commit. The first added destination gets tag index 1, so findMainFragment can find "displayName[1]". Any reshaping risks breaking one of those. The integer flag 1 passed to popBackStack stays a literal. It is probably the inclusive flag, but the value is what matters and I leave it alone. Each renamed call has to do exactly what the old one did, and commit in particular must not become a synchronous commit.

I also update the comments that name old calls. The single-top condition, the replace() versus add() note and the addToBackStack() note should match the code beneath them. Some names I do not touch. destination.D() keeps its current name because I have not confirmed its meaning. The remark about f1 returning without throwing also stays for now, though it probably deserves the same update later. The Intrinsics message strings are left as they are.

The edge cases are the ones the code already handles. If state is saved, popBackStack returns false and leaves the deque unchanged, and navigate returns null. If the deque is empty, popBackStack does nothing useful. In the single-top branch, a null top entry name returns null before anything is popped. Shared elements are added only when the extras are FragmentNavigator.Extras. None of this should move.

A test should pin down several behaviours. navigate with saved state returns null and popBackStack with saved state returns false. The first navigation adds the fragment with tag "displayName[1]" and no back stack entry. A second, different destination gets the back stack name built from size + 1 and grows the deque by one. Navigating single-top to the current top destination pops that entry and replaces, leaves the deque size alone and returns null. onSaveState writes the names under "androidx-nav-fragment:navigator:backStackNames". Other callers that may still use the short names need a look before this lands.